The splash flow's channel-list request does its caching work inside an inline callback in the middle of the reactive chain. That callback serializes the response, logs it and stores it in preferences. The logic cannot be reached or tested apart from the network call, and it differs from the sibling presenters, which are being moved to the same shape. Please lift the caching step out into its own static, reusable piece. The observable behaviour must not change: the response is cached, logged and passed on unchanged before delivery on the main thread.

Today `getChannelListByParent` calls `mainInteractor.requestGetChannelListByParent(id, false)` and passes an inline lambda to `map`. The lambda turns the response into JSON with a fresh `Gson`, logs it through `XLog.i` with keys taken from `encodedShorts`, writes the JSON into `SpUtils` under another decoded key, and returns the response itself. Because `map` sits before `observeOn(AppSchedulers.main())`, the caching happens on the upstream thread and before `ChannelListObserver` sees the data. I keep both of those properties.

I am moving the body into a static method on the presenter that takes a `TypeListResponse` and returns it. This means `TypeListResponse` has to be imported here. The chain will then use a stateless singleton function instance whose class name is unclear. I still need to check that this class exists and simply delegates to the static method. A static method works here because the body captures no presenter state: it touches only `encodedShorts`, the decoders and the `SpUtils` singleton. I should confirm that `encodedShorts` is a static field. Keeping the method reference stateless avoids allocating a new lambda on every call. It also matches the same restructuring in `ChannelListObserver` for the area list and in `MainPresenter`.

A test should pin down several things. The returned response is the same instance that went in. The stored preference value equals `Gson().toJson(response)` of the unmodified server response. The write happens before the observer's `onNextCompat` runs, so any entries that code adds later do not leak into the cache.